TaskRepository still takes its data sources from the old data-component provider and takes observers of the old result-observer type. It should share the DAO instances that the app's Room database already creates, and accept the same main-thread result consumer that the load callbacks now implement.

Today the constructor holds a TaskStore for every type except 2, which gets an AppDatabase2 instead. Both come from App.components.dataComponent.provider, and each passes through android.support.v4.media.a_2.j before it is stored in source. subscribe takes a ResultObserver. The Room database (AppDatabase_Impl) now builds each DAO lazily with double-checked locking and returns the same instance on every call. Its taskDao() returns dao.AppDatabase2 and its listDao() returns data.AppDatabase. So I want the repository to read from App.components.repository.database, so the database stays the single owner of DAO instances.

Types other than 2 get listDao() typed as data.AppDatabase, and type 2 gets taskDao(). I keep the a_2.j call and the type check unchanged. The comment there still names TaskStore, so it needs a look. subscribe moves to async.Consumer. That changes what callers must pass: TasksLoadCallback and p_2 implement Consumer, but other callers probably need checking. A test should pin down that type 2 and other types each get the database's own instance, and that type 1 still routes through TaskNotifier.